When an attribute certificate is validated with PKIXParameters that carry no date, the validator fills in the current time on the caller's own parameters object. Every later validation with those same parameters then checks against that old instant instead of its own time. The caller's parameters should come back unchanged, while one validation still uses a single consistent instant throughout.

Today, when pkixParam.getDate() is null, PKIXAttributeCertPathValidator calls setDate(new Date()) on the caller's object. That keeps the validity check and the later standard PKIX path validation on the same instant, which matters. The cost is a side effect: the date stays on the object, so a caller who reuses one PKIXParameters for many validations silently freezes time at the first call. I still want one instant per validation. So I clone the parameters before setting the date, and pass that clone to CertPathValidator.validate. The call there currently passes the original param. It only worked because the date had been written into the shared object. If I cloned and left that call alone, the PKIX step would run with no date and could disagree with the validity test. When the caller supplies a date, nothing is cloned and their object is used as before. The comments near the date fill-in and the PKIX call need to say that the date now lives on the copy.

The test builds a small PKI with an AA that issues an attribute certificate for an end entity. It trusts the CA and uses parameters with revocation off and no date. It asserts the result is VALID and that params.getDate() is still null afterwards.